In the stencil shop, a row whose stencil is downloading looks the same as one that has not started. It only shows the download button, with no progress ring and no percentage. The background and group stencil shops have the same gap. Users tap again, or cannot tell whether anything is happening. While a download runs, each row should show its ring and a percentage such as "45%" in place of the download button. Once the download is no longer running, the button should come back.

In StencilShopHolder the constructor looks up the circle_progress ring and the tv_stencil_shop_progress text, but only as locals. They are dropped right away, so bind can never touch them. In both bind branches, the cutout stencil one and the photo item one, the default case only makes downloadLayout visible. Whatever visibility the layout gives the ring, text and button is what the user sees. The download progress itself sits on the models: CutoutStencil has downloadState and progress, and PhotoItem reuses scrollY as the "downloading" flag and scrollX as the percentage. The sibling adapters read those same fields.

I'll keep the ring and text as fields on the holder and add one helper, showProgress(downloading, progress), that both default branches call. The cutout branch passes downloadState == 1 and progress, the photo branch passes scrollY == 1 and scrollX. I prefer one helper to copying the visibility code into each branch, which is how the background and group adapters do it. The helper must set every visibility both ways, not only hide things. If it only hid views, a rebound holder would keep stale state. Setting the ring and text to VISIBLE or GONE and the button to the opposite, every time, handles both directions. It also writes the progress value and the "progress%" text on every call.

The background and group adapters get matching changes, and their getItemViewType comments need rewording because bind no longer only hides views. The test should drive a running WorkInfo reporting 45 through the observers. It should then bind the row fresh and check that the text reads "45%", circle_progress is VISIBLE and the download button is GONE.